When the transition table has so few links that no bits are reserved for the link index, the character mask comes out as zero instead of covering all 32 bits, so every stored character is lost. Character masking must work for every link count, including the smallest.

The constructor picks CHAR_SHIFT as the smallest shift where one shifted left by it reaches linkCount. It then builds CHAR_MASK_SHIFTED as one shifted left by (32 - CHAR_SHIFT), minus one, in int arithmetic. That works for the usual case, such as the commented example with shift 10. But if the shift ends up at 0, which probably happens for a linkCount of 0 or 1, the expression becomes an int shift by 32. Java masks int shift distances to five bits, so that is a shift by 0 and gives 1. The mask is then 0 instead of all ones, and CHAR_MASK, which derives from it, is 0 too.

I want to do the shift in long, where a distance of 32 is real, subtract one, and then cast back to int. For shift 0 that gives -1, meaning all 32 bits, and it gives the same values as now for every other shift. A special case for zero would also work, but computing in long fixes the root cause in one expression. LINK_MASK is already correct at shift 0, since (1 << 0) - 1 is 0. A test should build a table with a single link and check that characters are stored and read back intact.